Several @param descriptions in the Javadoc of the DxpJobUploadApi methods describe the wrong thing. For example, flowGuid is called "流程名称", frequency is called "流程说明", and livyPath is called "cron表达式". They look copied from another API, and they mislead callers. These misleading descriptions should be gone, leaving only documentation that is correct.

In createDagFlow the tags for flowGuid, flowName, dxpscheduler and userName carry texts that don't fit the names: process name, processing category, trigger event name, and owning department GUID. In updateFlowInfo, frequency, livyPath, xms and xmx are described as flow description, cron expression, concurrency and max run time. Those are clearly stale copies from another method. I can't be sure what each parameter really means. livyPath and xms/xmx probably relate to Livy and JVM memory, but I'd be guessing. So I'll blank these descriptions and keep the bare @param names rather than write new text that might also be wrong. Descriptions that do match stay as they are: the DAG node/edge JSON, flowName "流程名称" in updateFlowInfo, and startImmediate.

The same mistake shows up in DataSourceExtendInfoApi.getDataSourceInfo, where nodeGuid is labelled "主机ip", so I'm clearing that one too. Only comments change and no signatures do, so there's no behaviour to test. A Javadoc build just needs to pass.